The file-comments test in the FileDeckTest suite opens the file info screen by building the intent by hand. That skips the real navigation a user takes, so a broken "tap for info" path in the Docs folder would still pass. The test should reach the screen the way a user does.

Right now the test builds an Intent to FileInfoActivity itself, sets the "isMyDeck" and "object" extras, and launches it through Robolectric.buildActivity(...).setup(). Any wiring between the folder list and the info screen goes untested: which extras the adapter actually puts on the intent, and whether the tap handler fires at all. If someone changes how the list passes the FileModel, this test keeps passing because it supplies its own extras. I want the test to open the "Docs" folder with openFolder, tap for info on the first row of R.id.rvFilesList using tapForInfo, and start the resulting activity with AppDriver.start. These helpers probably already exist elsewhere in the suite, and reusing them keeps this test consistent with the others.

The `plan` lookup through ConversationTable.getUserFiles stays, so position 0 in the list probably has to match that first file. That ordering is worth checking. The rest of the test stays as is: it searches the fragment manager for FileCommentFragment, so it still pins down that the comments fragment shows up when the screen is reached through real navigation.